Several local names in the account info screen say something other than what they hold. The `AccountModel` parameter of `showMiniStatement` is called `acNo`, as if it were an account number. The session-timeout receiver keeps the "RESULT" extra in a variable called `receiver`. Readers misread these spots. The names should match their contents, and behaviour must not change. Similar misnaming elsewhere in the app is being tidied alongside.

In `showMiniStatement`, the third parameter is an `AccountModel`, but it is named `acNo`. So the body reads `miniStatementFragment.accountNumber = acNo.getAccNum()`, which looks like an account number asking for its own account number. I'm renaming it `accountModel`. That matches the fragment field it is assigned to and makes the `getAccNum()` call read naturally. The method is an override, so only the parameter name changes. The signature types stay the same, and callers and the interface are unaffected. In the session-timeout broadcast handling, `b.getString("RESULT")` lands in `receiver`. That name is especially confusing inside a BroadcastReceiver. I'm renaming it `result` to match the extra key. The `"TRH"` comparison, the `stopSessionTimeOut` call and the dialog all stay as they are.

This is purely a rename of locals and a parameter. Nothing about null handling changes. `result.equals("TRH")` still throws if "RESULT" is missing from a non-null bundle, just as before, and I'm not touching that here. The same kind of cleanup goes into the other activities, covering names like `view2`, `featureJSONArray` and `requestClientId`. No new test is really needed. Compiling, plus the existing behaviour of loading the mini statement and the session-logout dialog on "TRH", should pin down that nothing shifted.